The settings grids misbehave once they scroll. When a recycled cell is reused for another item, tapping it highlights and saves the wrong item, because the click handler matches by index instead of by the cell the user touched. The highlight in the picture grid can also land on the wrong cell. Thumbnails and spacing also come out too large, because sizes scale by the screen density plus 0.5 instead of by the density alone. Taps should pick the item actually shown, and sizes should follow dp.

Today PatternAdapter keeps a views list of cells in the order they were created. Both getView and onItemClick index that list by position. With a GridView, convertView recycling means the list holds only as many cells as were ever built, and their order has nothing to do with adapter positions. So getView's highlight, through views.get(position), can color some other cell or run past the end of the list. onItemClick's i == position check marks whichever cell happened to be created at that index, not the one tapped. EffectsAdapter has the same click bug, and on top of that it never rebinds image and label on a recycled wrapper.

The fix is to work on the object in hand. getView colors imageView directly. onItemClick compares views.get(i) == view, since the view argument is the tapped cell and views still holds every cell, so clearing the others still works. I keep the list rather than tracking a selected position, because the loop that clears the other highlights needs all live cells. Separately, density + 0.5f looks like a rounding idiom misapplied to the multiplier. Using the plain density makes 120 dp mean 240 px at density 2.0, and EffectsAdapter and SettingsFragmentActivity get the same correction.

A test should build a cell at position 0, hand it back for position 2, and tap it. It should assert that the saved preference is the item for position 2 and that the cell turns yellow. For effects, the label should show the new position's text after recycling.